When a journey link's distance text starts with something other than an integer, for example a decimal like "1.2 km", opening the journey details crashes with a NumberFormatException. It should not crash, and a sensible distance should still be shown for that leg.

Right now the code takes the first space-separated token of `currentLink.lineValue.distance` as `lineType`. If that token is empty, it uses `coordinates.totalDistance()`. Otherwise it calls `toInt()` on it. Any token that is not a plain integer throws NumberFormatException and takes the screen down. That includes a decimal, a value with a unit attached, or stray text. The comment above even says it throws. The path-based distance is already the fallback for empty text, so the simplest consistent fix is to fall back to it for unparseable text too, using `toIntOrNull()` with `totalDistance()` as the default. I could try to parse decimals or strip units instead, but that means guessing the text format. The path distance is a real measurement we already trust.

Edge cases: an empty string still goes through the existing branch. Negative integers still parse, as before. I'll update the comment to describe the fallback. A test should check three things. "350 m" gives 350. Empty text gives the path distance. A non-integer token like "1.2 km" gives the path distance and does not throw.